The recyclerview footer, header, list-end view and title bar look up their strings, dimensions and colours through the hand-maintained AppResources and LibraryResources holder classes. These should use the generated R classes directly, so that resource references are checked by the build and the wrapper classes can be retired.

Today LoadMoreFooter sets its four status texts (refreshing, pull, release, completed) through AppResources.Strings constants. RefreshHeader, ListEndView and TitleBar also read resources through AppResources (or its nested Colors, Dimens, DrawableRes and Strings types), and RefreshHeader mixes in LibraryResources for library-owned values. These holders duplicate what aapt already generates in R. They can drift from the real resource set, and they hide which module owns a resource.

In LoadMoreFooter I swap the AppResources import for com.talretix.lexueui.R and point each setText at R.string with the same names. The footer's behaviour stays the same, since only the lookup path changes. In RefreshHeader, resources that come from lexuelibrary use the fully qualified com.talretix.lexuelibrary.R so they don't clash with the UI module's R. Every name needs to exist in the matching module's resources, or the build fails. That is exactly the check I want. The other files that use these holders still need the same pass before the holders can be deleted. A build, plus a quick look at the footer's four states, should confirm that the texts are unchanged.